Server list handling in ServerManager has several related faults. The session id sent when fetching servers is the app version, not the logged-in user's sid. When several domains are queried, the first answer ends the lookup loop before the remaining domains are counted, so the list is incomplete. Selecting the reset type builds a list and then throws it away, leaving the list empty. Clearing state leaves one server list populated. The goal is a complete, correctly keyed server list that survives a reset.

Right now the fetch path takes ModuleManager.getVersion() as the sid, which is clearly the wrong value for a session id. The user's sid should come from ModuleManager.getUserInfo(). That can be null, for example before login, so I leave sid null in that case rather than dereferencing it. How the request treats a null sid still needs a look.

In the domain lookup callback, each answer is merged into ipServerList and validC is compared with serverCount. Any answer that does not reach the count calls finishCallback, which, per the existing comment, rebuilds the list and quits the looper. With two domains the first answer therefore ends the loop and the second is never counted. I drop the else branch so early answers are only collected and onServerListReady fires once all have arrived. The alternative is to keep finishCallback but defer quitting. That would still rebuild prematurely. The risk is a domain that never answers. That leaves no early exit here, so whether a timeout elsewhere still calls finishCallback needs checking.

In selectServerType, SELECT_TYPE_RESET calls resetServers, which writes this.serverList, and then the method overwrites serverList with the empty local _serverList. Assigning _serverList from this.serverList after resetServers keeps the rebuilt list without restructuring the switch. I also update the Javadoc to match. In the clear routine, cbasList is the one list not cleared, so I add it. Tests should cover a null UserInfo, two domains both contributing before readiness, and type 100 yielding a non-empty list.